The byte-search helper in the ads library fails to find a string that sits at the very end of a byte array. It also fails when the array holds exactly that string, and it reports "not found" instead of the match position. Callers looking for markers such as "[vis]" or "[val]" at the tail of a buffer miss them. The search should find matches at every valid position, including the last one.

In `b_2.a(byte[], String)`, the outer loop runs `i` from 0 while `i < arr.length - strLen`. That skips the last start position where the string still fits, `arr.length - strLen`. So a match that ends exactly at the last byte is never checked. When the array length equals the string length, the loop body never runs at all. The fix is an off-by-one change: make the bound inclusive, `i <= arr.length - strLen`. The inner loop reads `arr[i + j]` for `j < strLen`, so the highest index it touches is `arr.length - 1`, which stays in range. When the array is shorter than the string, the bound is negative and the loop still doesn't run. The comment's point that only characters 0 to 127 can match stays true, and I'm leaving that behaviour alone.

I'm adding a test in ServicesTest. It pins down two cases. First, "a [vis]" should find "[vis]" at index 2, which is a match at the final position. Second, "[val]" should find itself at index 0, which is the equal-length case. Both return values from the old loop depend on code after the loop that I still need to check, but neither can be the match index.